The friends-list test is flaky. After the awaited condition passes, the follow-up assertions open a fresh friends page each time, and that page may not have loaded the list yet. The checks should inspect the same page that satisfied the wait, so the test passes reliably.

Right now the test waits until `lists(friendsPage(), "Ann")` is true, then calls `friendsPage()` again for each assertion. Each call opens a new page, and each new page asks for the friend list again. So the assertion that "Ann" is listed can run against a page whose list hasn't arrived. The "Cid" check is then meaningless, because an empty page also lacks Cid. The same race follows the `signIn("ann", "pw1", "u1")` block with "Bob".

I'll hold the page in a one-element `SettingDetailActivity` array. The lambda passed to `await` can assign to that array, which it couldn't do with a local variable. Every await attempt stores the page it opened, so after the wait the array holds the page that actually showed the entry. The assertions read that page. I'd rather not add an await before each assertion, because each one would open yet another page and still race.

A short comment should explain why the page is kept. The server-relation checks above stay as they are.